The video feed adapter detects end of playback by comparing the player state against a bare number, and it sets the title view's width through a call that no longer matches that view's API. It should use the player's named completion state and the title view's proper width call. Finished videos must still loop, and long captions must still truncate correctly.

Today `onPlayStateChanged` in the adapter calls `media.replay()` when `stateCode` equals 6, an unexplained literal. The player classes are moving onto the real `cn.jzvd` types (`JzvdStdTikTok` now extends `JzvdStd`, and the list activity compares against `Jzvd.STATE_PLAYING` instead of 3). So I compare against `Jzvd.STATE_AUTO_COMPLETE` and import `cn.jzvd.Jzvd`. I still need to confirm that this constant's value is 6. If it differs, looping on completion silently changes. A replay test should pin this down: let a clip reach its end and check that it restarts.

For the caption, when `contentForDetail` is non-empty I compute the width as screen width minus 65dp and pass it to `titleView` before `setMaxLines(3)`, the "look more" background and the open suffix. The name `initWidth` now belongs to `ExpandableTextView`, where `VideoViewPagerAdapter` uses it instead of `setMaxWidthPx`. `TextViewWithSuffix` probably takes the width through `setLayoutWidth`, so the call here switches to that. I need to check that the method exists with an int parameter. A test should check that a long caption wraps to 3 lines with the suffix at that width.